When the platform replies to the low-cost promotion check with a result that is not a QRY700018Result, for example a refusal, the client returns null. The caller then loses the result code, error code and message. Callers need these values to see why the call failed, not a bare null.

Right now the client casts the service result only when it is a QRY700018Result. Any other NewBaseServiceInvocationResult is dropped, so the method returns null, just as it does when there is no result at all. A refusal carrying "-LC0001" therefore can't be told apart from an empty reply. The other client impls, such as the star, account, coin-deduct and cust-acc queries, have the same pattern, so I'll fix them all the same way.

I'll keep the instanceof branch as it is. For any other non-null result, I'll build a fresh QRY700018Result and copy in only the result code, error code and error message, which are the common fields the base type exposes. A result with no service result at all still returns null, and I'll update the comment to say so. Exceptions are still wrapped in NewLIException. The test should call each client against the refusing channel and assert that the error code comes back as "-LC0001" and not null.